The reflective wrapper classes, including the one for FontRenderContext and its siblings for DataFlavor, AffineTransformOp and Choice, cast the result of every getDeclaredConstructor and getDeclaredMethod lookup to the type that call already returns. These casts do nothing. They clutter every member resolver, draw redundant-cast warnings, and suggest a type conversion happens when none does. The lookups should read as plain assignments, with no change in behaviour: the same constructors and methods resolved, made accessible and cached as before.

Each nested resolver in this class has a resolveMember method. It checks whether cached is null, looks up a constructor or method on FontRenderContext by exact parameter types, stores the result, calls setAccessible(true), and wraps any Throwable with Content.wrap. The constructor resolvers cast the lookup result to java.lang.reflect.Constructor<java.awt.font.FontRenderContext>. The method resolvers cast it to java.lang.reflect.Method.

Neither cast is needed. Calling getDeclaredConstructor on java.awt.font.FontRenderContext.class already yields Constructor<java.awt.font.FontRenderContext>, because the class literal fixes the type argument. getDeclaredMethod always returns Method. The generic cast is erased at runtime, and the Method cast is a check that cannot fail, so neither has any effect. They only add noise and cause the compiler and IDEs to flag redundant casts. I want them gone so the resolvers say exactly what they do.

I am dropping the cast expressions and leaving everything else in place. That means the same class literals, the same parameter arrays, the same setAccessible call and the same error wrapping. One alternative is to keep the casts and silence the warnings with annotations. That keeps the misleading impression that a conversion is needed, so I reject it. Another is to restructure how members are cached. That would be far more than this cleanup calls for. The field types stay as declared, and the assignments type-check directly from the reflection API's return types.

Some spots need care. The two constructor lookups deliberately use different parameter types. One takes AffineTransform plus two Object parameters, and the other takes AffineTransform plus two primitive boolean parameters. The comment explains that using the wrapper types would find nothing. The two equals resolvers are also separate overloads, one taking Object and one taking FontRenderContext, and a comment says why the lookup must name FontRenderContext.class. None of that changes. I have to avoid touching the Class<?> arrays while editing these lines, because the overload each resolver binds to depends entirely on them. The method lookups use the short FontRenderContext.class name while the constructors use the fully qualified one. Both name the same class here, and I leave that as it is.

The same redundant casts appear throughout the other wrapper classes, including DataFlavor_, AffineTransformOp_ and Choice_, so the cleanup goes across all of them together. In AffineTransformOp_ there is a comment above the createCompatibleDestImage lookup claiming the cast is needed because getDeclaredMethod gives a plain Method. Once the cast goes, that comment no longer describes the code, so it probably needs rewording or removal. I'll also check whether anything that generates these wrappers emits the casts, since it would put them back otherwise.

Because behaviour is meant to be identical, a test should pin down what each resolver finds. Both FontRenderContext constructors should resolve, and the boolean variant must be the primitive overload. Each equals resolver should return the overload with its declared parameter type, Object for one and FontRenderContext for the other. The no-argument methods, such as getTransform, isAntiAliased, hashCode and getFractionalMetricsHint, should resolve to accessible Method objects. Repeated calls should return the same cached instance. Beyond that, the main check is that the module compiles cleanly with redundant-cast warnings enabled.